Clicking a view in a user-level test fails with "no size" when that view has only just become visible, because it has not been laid out yet. A real user would see it a frame later and tap it, so the test step should click it successfully.

Today `UserSteps.click(View)` checks that the view is shown and then asserts right away that its width and height are above zero. The tests are moving from driving activities directly to going through real screens: opening the login from the mine tab, or tapping a comment and then typing a reply. In those flows a view can become visible without ever having been measured, so it has zero size. The cause is Robolectric's main looper: layout runs on the next frame, and that frame has not come yet. The click is right to refuse a zero-size view, since a user cannot tap one.

I am not removing the size check. Instead, when either dimension is zero, I advance the main looper's clock with `idleFor(Duration.ofMillis(17))`, which is about one frame, and then assert again. I choose this over a plain `idle()` because the frame is probably scheduled for a later time and only a clock advance runs it. The same assertion then still catches a view that stays at zero size. The code needs an import of java.time.Duration. Tests in the new style, such as the login and post-details flows, should show that the click works.